Picking an image from the gallery crashes when MediaStore returns no row for the picked URI. The app should keep going and open the share screen with an empty file path, so users are not thrown out of the photo flow by an image the gallery hands back.

Right now ImageUtils.getFilePathFromUri handles non-file URIs by querying the MediaStore DATA column. It calls cursor.moveToFirst() and ignores the result, then reads the column. When the query returns an empty cursor, that read fails, and the gallery result in ActivityTakingPhoto never reaches ActivityMainShare. The fix I want is to use the boolean from moveToFirst and return "" when no row exists. The method already returns a String, so callers can probably take an empty path without any signature change, though the share screen's handling of "" still needs a look. A null cursor is a separate case and I am not covering it here.

The test will open ActivityTakingPhoto and click the albums avatar. It then feeds back a content URI that has no MediaStore row and asserts two things: the next started activity is ActivityMainShare, and its "filePath" extra is "".